When starting a playback with a simulation file whose DataSourceURI names a file the server doesn't have, the command reports a failure but carries on through the remaining sources, and the staged copy of the simulation file stays behind. The first missing source should end the command and leave no staged file.

In PlaybackTarget, the start path stages a copy of the simulation file in tempFile. It then matches every DataSourceURI with a regex and skips JDBC sources. Each other source must exist as a plain path or, failing that, as a file URI. When a source fails, commandFailed reports PLAYBACK_INVALID_FILE_ERROR, but the loop keeps going. It can report again for later sources and then falls through to whatever follows. tempFile is never cleaned up. The fix is to delete tempFile and return right after the first commandFailed. Stopping at the first failure is simpler than collecting all the failures, and it matches Playback.create, which throws on the first bad source. That method also needs to delete tempFile before each throw, in both the not-exists branch and the IllegalArgumentException branch, so neither path leaks the file.

I'll update the comment to say that the first failure ends the command. Files.delete throws if the file is already gone, which probably can't happen here, but it's worth a look. The test for a missing source without csvfile should check the exact output: the header followed by a single "Command failed" line, so a second failure message can't slip through. It should also check that the set of staged files is the same before and after the command, and that no playback exists for engine A.